When a Zigbee lock state check polls several times, the last permitted poll always reports failure (-1), even if the lock has just reached the expected state on that very poll. Users therefore see a failed lock or unlock although the lock actually moved. The final poll should report the real state whenever it is a finished one, and should report failure only if the lock is still waiting.

In the subscribe callback of `getZigbeeLockState`, the code checks `retryCount > 3` first and only afterwards looks at `zigbeeState.getLockState()`. So once the counter passes 3, the response is ignored and `notifyResult(new ZigbeeState(-1))` is sent. This holds even when the state would end the check: for `checkMode == 2` that is anything other than 0 or 88, and for `checkMode == 1` anything other than 1 or 88. A lock that reaches its target between the fourth and fifth request is reported as failed. The fix is to reverse the order. First test whether the state is a finished one and, if so, report it. Only when it is one of the waiting values, check `retryCount > 3` to choose between reporting -1 and incrementing the counter and posting `checkTask` again after 3000 ms.

I'm keeping the condition itself, the retry limit and the delay as they are, so the number of polls does not change. The last response can now also be taken as success. I also rewrite the comment that describes the order of checks. The error path is untouched. A test should pin down two things: on the fifth poll a finished state is passed through as is, and on the fifth poll a waiting state (0 or 88 in mode 2, 1 or 88 in mode 1) still gives -1.